After the calls screen is paused once (backgrounded, or another screen on top), it stops working for good. It no longer reacts to bus events, and later history, delete or clear requests get cancelled at once. The screen should recover fully when it comes back to the foreground.

On ON_PAUSE, disconnectListener calls disposables.dispose() when the container is not already disposed. A disposed composite rejects everything added later by disposing it immediately. So after the first pause, the bus subscription set up in init is gone. Every later history, delete or clear request also dies the moment it is added. The existing comment admits this. connectListener on ON_RESUME is empty, so nothing ever restores the subscription.

I'll switch to disposables.clear(). That still cancels the bus subscription and any in-flight requests on pause, but it leaves the container usable. I'll track the paused state in a boolean and, on ON_RESUME, re-run observeRxBusEvents() only if a pause actually happened. Without that check, the first resume would add a second bus subscription on top of the one from init, and events would be handled twice.

A test should cover a pause followed by a resume. It should check three things: exactly one bus subscription is active afterwards, a request issued after resume completes, and a resume with no prior pause does not subscribe again.